The public method on FileCacheUtils that removes the persisted affected-catalogues cache is spelled "deletePeristenceCache", which is a typo. Callers should be able to use the correctly spelled "deletePersistenceCache" so the API reads properly and is easy to find by name.

FileCacheUtils currently exposes deletePeristenceCache, which builds a FileCache for fileNameForAffectedCatalogues and calls deleteSerializedObjects on it. The behaviour is fine; only the name is misspelled. It is public, so fixing it is a rename of a public method. I'm renaming it outright rather than keeping the old name as a deprecated alias. The other files that change with this one probably include the callers. Still, I need to search the whole project for every use of the old spelling so nothing is left pointing at a method that no longer exists.

The test cataloguesArePersistedReadBackAndDeleted calls the method twice: once at the start to clear leftover state, and once at the end before asserting that the file named by ApplicationPropertiesReader.getAffectedCataloguesFileName() no longer exists. Both calls move to deletePersistenceCache. The assertions stay the same, and they already check that the renamed method still deletes the file.